The free-tips tab's tests cover sign-in and refresh, but not the rest of the tab's behaviour. Nothing checks that the banner shows only to users without a purchase, that a tip opened through a rewarded video stays open after a refresh, or that store subscriptions and prices reach the session. Nothing checks that the server's copy of the user replaces the local one, that banned or unapproved accounts are sent back to the splash screen, or that empty lists, bad tokens and a missing network are reported. These paths need coverage so that changes to them are caught.

Right now the test class has a helper, nextStartedActivity, that calls getNextStartedActivity on the application's shadow. That call consumes the intent it returns. It works for the existing refresh test, which asserts once. The new banned/unapproved test needs more. It launches twice, waits on a toast each time, and then checks where the app went. I want to be able to look at the started activity without removing it, so I switch the helper to peekNextStartedActivity. Because peeking leaves the intent queued, the second launch's check would see the first launch's intent. So between launches I clear the preferences and call clearNextStartedActivities explicitly. That keeps each check about its own launch.

The banner test is simple. With app ids "1", the top ad container is visible and the ad view reads "Ad". After signing in again with "1,6" and relaunching, the container is gone. The separate UserDtoTest pins down the rule behind this at unit level: "1,1" counts as no purchase and "1,17" counts as one. The tab test only has to show that the tab honours that rule.

The rewarded-video test taps the first row twice. The first attempt produces the "The Ad not loaded yet" toast, so I assert on its prefix only. After the reward is given, the first row shows the full tip text. The session reports tip 101 as rewarded, and after onRefresh the unlocked text is still there. That last step is the point of the test, since an unlock that a refresh wipes out is the regression I care about. For the store, I bind a stub with sixteen prices and a yearly premium purchase. Then I check that the session's app ids start with "1,9" and that a price such as "$16.99" lands in shared preferences. A second test binds only fifteen prices and waits until one of them is stored. At that point isPriceSet must still be false, which pins down the "all sixteen" bound.

For the user sync, a Pat account signed in locally as "1" should come back from the server with id 3. The app ids should be merged to "1,1,6", and the user should count as purchased. Signing in with an empty e-mail has to produce the toast asking for a Google account with an e-mail address. For failures, I restart the server stub twice and then stop it. First with an empty matches/users file, which should give the visible "There are no tips for today yet." message. Then with a different token, which should give both the invalid-token toast and the "Server is not responded" toast. Then with the server stopped and no active network, which should give both connectivity toasts.

Everything asynchronous goes through waitFor rather than fixed sleeps. The store, the server and the rewarded flow all finish off the main thread, and a polling condition keeps the tests stable. The assertions after each wait are exact strings and values, so a changed message or id list fails loudly.

The new StartApp runner calls TabFreeTest.bindStore, signIn, waitFor and rows from outside the class. Those helpers therefore have to be static and reachable from the same package. bindStore also has to return the store stub so that buy can be chained on it. I should confirm their visibility and signatures match when I touch them. ConnectivityManager, File, Files, UserDto and ShadowToast also need importing here.